Two spots in MainActivity hold temporary variables that are used only once: the deferred from async in onResume's runBlocking block, and the intent action read in usbReceiver. They add noise to already commented code. Inline them without changing behavior or logs.

In onResume, runBlocking starts an async that calls checkConnection, stores the Deferred in deferredResult, and then awaits it on the next line. The comment notes that this runs on the main thread, so the call finishes before onResume returns and the result is Unit. In usbReceiver.onReceive, intent.action is copied into a local called action that only the when uses. Neither local is read anywhere else, so both are just indirection. I'm calling await directly on the async expression and using intent.action as the when subject.

I'm deliberately not simplifying further. Replacing async/await with a direct call inside runBlocking would change the shape that the log line and the comment are there to demonstrate. Behavior stays the same: runBlocking still yields the awaited value, result still gets logged, and the when branches, including ACTION_USB_DEVICE_DETACHED, still match the same action string. No callers change. No new test is needed beyond confirming that the log output and USB-detach handling are unchanged.